The default `snackbarHost` for `DimmedBottomSheetScaffold` points at a shared value whose name, `lambda-1`, says nothing about what it does and needs backtick quoting. Give it a clear, descriptive name so readers see it is the default snackbar host, with the scaffold's behaviour unchanged.

Right now the `snackbarHost` parameter of `DimmedBottomSheetScaffold` defaults to `ComposableSingletonsDimmedBottomSheetScaffoldKt.`lambda-1``, an internal value that just renders a plain `SnackbarHost` for whatever host state it gets. The behaviour is fine. The problem is the name: it is unclear, it needs backticks, and a reader has to open the holder object to learn that it is the default snackbar host. I'll rename the value to `defaultSnackbarHost` and point the default argument at it. I'm keeping the value in the same internal object and not inlining a lambda into the parameter default, so the change stays a pure rename with the same shared instance.

Because this is a rename, every other reference to `lambda-1` in the project has to move too. I still need to search for any. The `@Suppress("ktlint:standard:function-naming")` annotation on the value can stay for now. A test should check that the scaffold with the default `snackbarHost` still shows a snackbar posted to `scaffoldState.snackbarHostState`.